The custom refresh widgets, including the ball-style footer, implement SmartRefreshLayout through opaque identifiers such as f_2, j and f instead of the library's public API types and callback names. This code is hard to read and easy to break, and it probably fails to compile against the published library. The widgets should implement the library's documented RefreshFooter and RefreshHeader contracts by name, with the same behavior as now.

BallRefreshFooter extends LoadingView and implements an interface imported as com.scwang.smartrefresh.layout.a.f_2. It overrides two empty callbacks named j and f, each taking a RefreshLayout, a height and a maxDragHeight. Its other imports already use the api and constant packages: RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle. So the footer is half on the public API and half on names whose meaning is unclear. In the sibling headers, j maps to onReleased and f to onStartAnimator, and the signatures match. I will apply the same mapping here and switch the supertype to RefreshFooter.

I am renaming rather than wrapping or aliasing the odd types, because the headers are moving to RefreshHeader, RefreshState and SpinnerStyle in the same way. Keeping one file on the old names would leave a mixed build. Both renamed bodies stay empty, so behavior does not change. The footer-specific members of RefreshFooter, if any, still need a check so the class compiles. The footers that are not covered here need the same sweep. A compile against the library plus a quick test that the footer still loads more would confirm it.